The timeout code is written as a bare -1 in many places in the repository class. The generic timeout body uses it, and so does the shared no-body timeout result. So does every paging loop that stops early on a timeout: store regions, store types, stores, and two more further down. A named constant for the timeout code already exists in the companion object, but almost nothing uses it. As a result the "this is a timeout" meaning is easy to break if the value changes in one place only. Please make every producer and every check of the timeout code use that single definition, with no change in behaviour.

Right now the companion object declares ERROR_CODE_TIMEOUT as -1. Beside it, timeoutBody() builds ResultBody(-1, null) and TIMEOUT_RESULT is ResultWithoutBody(code = -1), both with a literal. The paging walkers check the same literal. getMonitoringStoreRegionsOnPage's loop breaks on response.code == -1. The store-types and stores walkers use takeIf { it.code != -1 } ?: break. Two more loops further down test resultBody.code == -1 before reading total. They all mean the same thing: the call timed out, so stop and return what has been collected. Nothing links them except the number.

The fix is to point all of these at ERROR_CODE_TIMEOUT. I could add a helper like an isTimeout extension on the result types instead, but the checks already sit in different shapes (a plain if-break and a takeIf-elvis). A named constant is enough to tie them together without touching control flow. unknownErrorBody stays at -2. No constant exists for it, and it isn't part of the timeout path, so I leave it alone rather than widen the change. The Russian comment "При коде -1 возвращаем то, что уже накопили" and the English comment about -1 stay accurate, because the value doesn't change.

One subtlety is initialisation order. TIMEOUT_RESULT is a private val declared before the const ERROR_CODE_TIMEOUT. A const val is inlined at compile time, so referencing it from an earlier initializer is fine and TIMEOUT_RESULT still gets -1. If someone later turns the constant into a plain val, that ordering could yield 0, which is worth keeping in mind. Every use is inside the class, so the private constant is visible. I should still grep for other -1 comparisons against code in this file that I might miss, and probably check whether other files compare against -1 on these results. Since the constant is private, they can't share it without a visibility change.

Behaviour should be identical. A test can pin that down. It makes the fake CameraApi time out on the second page of each walker and asserts that the first page's items come back and no further page is requested. It also asserts that a timed-out no-body call returns code -1 and a timed-out body call returns code -1 with null data.